The 800×480 virtual screen size is written out as literal numbers across many classes: cameras, stages, sprite batch projections, full-screen backgrounds and the parallax backdrop. Changing the game's resolution means hunting down every copy. The size should be defined once, and every screen-sized layout should follow it.

In ParallaxBackdrop the camera is set up with setToOrtho(false, 800, 480). The same pair of numbers also appears in the level screen's stage camera and backdrop batch, the ParallaxBackground constructor arguments, the Stage constructors of several screens, and the full-screen background images in the HUD dialogs. If any one copy drifts, that view stops matching the rest. I'll use the shared SCREEN_WIDTH and SCREEN_HEIGHT values on RopeGame, through static imports, so every call site reads from one place. I prefer this to a local constant in each class, because local constants would keep the duplication.

The comment below the camera line still says the camera centers at (400, 240). That holds only while the values stay at 800×480. The LevelScreen comment about fixed 800×480 coordinates has the same problem, so both are probably worth a look. There is nothing to test beyond checking that the layout is unchanged at the current size. The first updateCamera delta should still be measured from the camera's initial center.